`isEditingSystemConfigured` in `StagingMgrImpl` reports whether the current target system has an editing system set up. Today it answers true when a target database user is set. That is the wrong field. It should depend on the source side: a source database link name or a source database user. Otherwise staging behaves as configured when it is not.

Right now the method returns true when there is a current `TargetSystem` and either `getSourceDatabaseLinkNameNull()` is false or `getTargetDatabaseUserNull()` is false. The editing system is the source side, so the target user has no bearing on it. A target system that only has a target user filled in is wrongly treated as having an editing system configured. The comment on the method repeats the same mistake.

I'm keeping the link-name null check and replacing the target-user check with a source-user check. The obvious move would be a matching null-flag accessor for the source user, but an unset source user probably comes back as an empty string, not as null. So I'll require `getSourceDatabaseUser()` to be non-null and have length greater than zero, and I'll note the empty-string behaviour in the comment. Whitespace-only values would still count as set. Tests should cover: no current target system gives false; a link name alone gives true; a non-empty source user alone gives true; a target user alone gives false; an empty source user with no link name gives false.